ToolsFragment still talks to several APIs that the shared base layer no longer exposes in that form. It gets the application context from the old feature-level context holder and logs with the old short logging call. On its adapter side, it registers the item type and hands over the list through calls that other fragments have already dropped. Sibling fragments such as ToolsFragment2 and MineHomeFragment are moving to one common context holder and one set of adapter and logging conventions. This fragment should follow them so the module builds against the unified base, and its behaviour should stay the same.

Today ToolsFragment reads the application context through AppContextHolder.getContext() from a feature-specific base package and uses that to fetch the camera service for TorchController. It logs lifecycle points with Logger.loge. It wires the ToolItem type into its controller with put. It pushes the observed items into its controller with saveApps before calling notifyDataSetChanged. The rest of the codebase is moving the same concerns onto shared names. ToolsFragment2 now uses ContextHolder.appContext from the common runtime package, register on its controller, an items property on the adapter, and Logger.logError. This file stays on the old surface, so it probably no longer compiles against the consolidated base.

The fix is to match those conventions here rather than keep thin shims around the old names. Shims would keep two ways to do each thing alive, which is the split being removed. So I switch the import to ContextHolder and read appContext. Since that property is nullable, I force it with !!, as the sibling fragments do. If the holder isn't initialised when initViews runs, the fragment now throws a NullPointerException at that point instead of whatever the old getter did. I'm assuming the application sets the holder before any fragment view is built, but that's worth a look. I keep the cast to CameraManager as it is. Unlike ToolsFragment2, this file never had an explicit null check on getSystemService, and I don't add one.

On the adapter side, put becomes register and saveApps becomes an assignment to items, followed by the same notifyDataSetChanged. That assumes the controller now exposes those members. ToolsFragment2 already assigns items on its ActionController, so the shape probably matches, but I should confirm the setter replaces the list rather than appending. The Logger.loge calls become Logger.logError with the same encoded arguments. The binding fields this file uses, recyclerView and headerBinding, are already the ones ToolsFragment2 is moving to, so nothing there needs renaming.

A test should pin down a few things. Observing toolsData fills the adapter with exactly the emitted items. A null items field yields an empty list. The recycler's adapter is attached only when the encoded lookup returns null. initViews resets torchOn and gets a CameraManager from the shared context.